The student's one-on-one class screen breaks in several everyday cases. A student who grants camera or microphone permission only when asked never joins the class. If the teacher turns the camera on before the student sees any teacher video, the app crashes, and un-mirroring the remote view before a call exists also crashes. Replaying the class leaves the old call and message listener running and makes the clock run fast. Screenshot failures are silent, and leaving the screen keeps receiving messages. The class should start once permission is granted, and replay should restart it exactly once.

Right now the RTC engine is created only in the onCreate pass where all three REQUESTED_PERMISSIONS are already held. The && chain stops at the first missing one and checkSelfPermission asks for all three, but nothing handles the answer. A student who grants permission at the prompt is left with a null mRtcEngine and never joins. I'll override onRequestPermissionsResult. When the request code is PERMISSION_REQ_ID, grantResults has exactly REQUESTED_PERMISSIONS.length entries and all three are PERMISSION_GRANTED, it calls initAgoraEngineAndJoinChannel, the same step onCreate takes. A partial grant or a denial leaves things as they are.

With no engine, other paths become reachable that assumed one exists. In doMirrow the mirror branch already guards mRtcEngine, but the unmirror branch doesn't, so toggling the button twice throws. I'll guard that branch the same way, so without an engine only the button's selected state changes. onRemoteUserVideoMuted casts getChildAt(0) of the remote container and calls getTag on it. A mute event that arrives before the teacher's view is added, such as the teacher turning the camera on right after the student joins, gives null and crashes. A null surface should count the same as an untagged one, so the event is ignored.

onFirstLocalVideoFrame comes from the engine's thread but sets a touch listener on localUserView and calls bringToFront on local_video_view_container. I'll wrap both in runOnUiThread and leave the exposure-point logic alone.

Replay is the biggest problem. It resets iscloseRoom and iscloseRoom2 and calls onCreate(null). That schedules new tasks on the same Timer objects, so the clock gets a second ticking task and runs fast. It also registers mClientListener with mChatManager again and joins the channel without leaving it. Before calling onCreate I'll cancel timerShowClass, timerUploadStudentInfo and timerOverClass. A cancelled Timer can't take new tasks, so I'll replace each with a new Timer. Then I'll unregister the listener, call leaveChannel, destroy the engine and null mRtcEngine. Resetting the state this way seems better than adding "already done" checks inside onCreate, because onCreate stays the single startup path. I still need to check that the timers are always non-null by the time replay can be clicked, since onDestroy null-checks timerShowClass and replay won't. I should also check how onCreate treats the RTM side on a second run, because replay doesn't call leaveAndReleaseChannel.

onDestroy destroys the engine and leaves RTM but never unregisters mClientListener, so the finished activity keeps getting messages. I'll unregister it before leaveAndReleaseChannel. In screenshots, an exception currently skips close and is swallowed. Try-with-resources closes the stream either way, and the catch will show a failure toast next to the existing success one.

The tests should pin down the two flows. First, with CAMERA denied, the student has no engine. Clicking mirror twice must not crash and must leave the button unselected. Granting permission and delivering the result must then make the student join. The teacher turning the camera on must then reach the student's remote container without a crash. Second, replay must leave the old engine out of the channel while the new one joins. The chat manager's listener count must stay the same, and over about three seconds the clock must not advance by more than about four seconds.